When a query result set is handed to DBQuery's single-row get, the cursor is left before the first row and each subclass's parse has to advance it itself, unlike in getList. I want get to position the cursor on the first row so parse behaves the same in both paths and a no-row result still gives null.

Right now get(ResultSet) stores the result set in _rs and checks isBeforeFirst. If that is true it calls parse without moving the cursor, which is why parse's documentation says it must call next itself on that path. getList instead advances the cursor before each call. The two paths put different demands on every parse implementation. The isBeforeFirst check also leans on the driver reporting false for an empty result set. Calling _rs.next() in get fixes both problems: if it returns true, the cursor is on the first row and parse reads it, and if it returns false there are no rows and get returns null. I will update the parse javadoc and the comment in get to say this.

Every subclass parse that calls next on its own now has to stop doing so, or it will skip the first row. Those parse implementations probably live in other files, and each one needs checking. Tests should pin three things: get on a one-row result returns that row, get on an empty result returns null, and getList still returns every row.